The login screen's code uses names that say nothing or mislead. The tracker-list response is held in a variable named for track scopes. The top slot is called loginScreenLambda1, and the content class is LoginScreen7. Several click and callback handlers are named for something other than what they do. For example, the forgot-password link's handler is called AlarmDialogAction, and the bio-success callback is LoginSubmitHandler. I want every one of these to have a name that says what it does, so the screen can be read and changed safely. Behaviour must stay exactly the same.

In LoginScreen, the state collected from apiViewModel.getTrackerListResp is stored as trackScopesResp. That same value keys the LaunchedEffect and is passed into loginScreenTrackerLogin. The top slot is loginScreenLambda1, which only renders SimpleTopHeader. The centre slot builds a LoginScreen7 and invokes it. In the other file, the handler behind the forgot-password link is AlarmDialogAction and the OTP link's handler is LoginButtonClickHandler. onBioSucceededCallback gets LoginSubmitHandler, and openBioAuthDialog takes a flag named useBioAuth that its own comment says does not decide anything. None of these names matches its role, and that makes the screen easy to misread.

I plan to rename only. trackScopesResp becomes trackerListResp, matching the view-model property. loginScreenLambda1 becomes loginScreenTopContent, and LoginScreen7 becomes LoginScreenContent. The handlers become ForgetPasswordClickHandler, OtpLoginClickHandler and BioAuthSucceededHandler. The unused parameter becomes isOpened. I considered restructuring the handlers or dropping the unused parameter. I'm leaving that for later so this step carries no change in behaviour and is easy to review. Argument order and the Ref.ObjectRef wrapping of isBackHandled stay exactly as they are.

Inside LoginScreen, the LaunchedEffect key and the argument to loginScreenTrackerLogin both have to switch to the new name. The call sites in LoginScreenContent also have to follow the handler renames. These are private functions, a class and a top-level val, so the compiler will catch any reference I miss. Anything else that refers to loginScreenLambda1 or LoginScreen7 still needs a search. A test should check that the login screen still renders the header and that the tracker-list effect still fires when the response changes. It should also check that the OTP, forgot-password and biometric paths behave as before.